The customer-sync code and the screens that listen to it talk through bare numbers and repeated strings. Handler message codes such as 0, 1, 2, 3 and -1 to -4, the refresh flags 7 and 8, and the broadcast action and extra key are typed out again wherever they are sent or handled. Nothing ties a sender to its receiver, so one wrong digit or misspelled key quietly breaks a refresh or a forced re-login. Each code should have one shared, named definition that all senders and receivers use. The values and runtime behaviour must stay exactly the same.

Right now the request manager reports results through plain integers. For the formal-customer request it sends message 1 with the server's "retmsg" when retcode is 3. On success it sends 3 when there is a handler, or a refresh broadcast with type 8 when there is none. It sends -1 when parsing throws, 0 on an "Unauthorized" error and -2 on any other access error. The temporary-customer path works the same way: 2 for success, including the early return when YfApplication.isTemCLient is set or bGetTemp is false, broadcast 7 when there is no handler, -3 for bad data, 0 for unauthorized and -4 for other failures. sendRefreshCustomerBroadcast builds its Intent from the literal "broadcast_force_refresh_customer" and puts the type under "pram_force_refresh_customer".

The problem is that the meaning of each number lives only in comments and in whoever wrote the switch on the other side. CloudSync repeats the same literals and the same two strings. HomepageActivity switches on 0, 1 and 2 and on refresh flags 7 and 8, and SyncDataService switches on 0 and 1. Nothing links a producer to a consumer, so a typo or a renumbering in one place compiles fine and fails silently at runtime.

I plan to move every one of these codes, plus the broadcast action and extra key, into a single shared constants holder and reference it from every sender and receiver. I considered an enum, but Handler.what and the Intent extra are plain ints, and the receivers use switch statements. Case labels need compile-time constants, so these have to be static final ints with the current values and not something computed. I also keep the values identical instead of cleaning them up. Other code paths I have not yet converted probably still compare against literals; HomepageActivity, for example, still has cases 4, 5 and 6. Changing a value would quietly break those.

Some edge cases need care. Handler codes and broadcast flags are separate numbering spaces. The handler's -1 means formal data error, while getIntExtra's -1 default in HomepageActivity means "extra missing", and the formal-success value 3 should not be confused with the server's retcode 3. I leave the retcode comparisons and the -1 default as they are, because they are not message codes. Within one switch, the named constants must stay distinct, or the compiler will reject the duplicates. That is a useful guard. The message-1 path still carries a String in msg.obj, and HomepageActivity casts it, so the payload must not change.

The other places that change with this are CloudSync, which sends 0, 1, 2 and 7 and builds the same Intent, and the receivers in HomepageActivity and SyncDataService. I should also check whether anything else registers for the refresh broadcast or sends to these handlers with literal values, and either convert it or confirm that the values still line up.

A test should check that each named constant equals the literal it replaces: 0, 1, 2, 3, -1, -2, -3 and -4 for the handler, and 7 and 8 for the refresh flags. It should also check that the broadcast Intent still has the action "broadcast_force_refresh_customer" and the extra key "pram_force_refresh_customer". Finally, it should confirm that sendRefreshCustomerBroadcast still puts the given type under that key, so that receivers built against the old strings keep working.